The exercise share dialog can crash with a null pointer error when it is dismissed, or when a bitmap arrives for it, before its image view has been set up. It should close or receive a bitmap quietly in that state rather than take the app down.

Right now `dismiss()` calls `walkImage.setImageBitmap(null)` after `super.dismiss()` to drop the view's reference to the bitmap. `showBitmap` calls `show()` if the dialog isn't showing, then sets the bitmap on `walkImage` and goes on to use `loadingLayout`. Both fields are probably assigned once the dialog's content view is built. If the dialog is dismissed before that, or if showing it doesn't fill them in synchronously, the fields are still null and the call throws.

I'm adding null checks at the points of use rather than moving where the views get created, because that keeps the current lifecycle intact. In `dismiss()` I skip clearing when `walkImage` is null. In `showBitmap` I check after `show()`, so the attempt to display still happens, and return early if either view is missing. The cost is that a bitmap delivered in that state is dropped, not shown. A test should dismiss a dialog that was never shown, and call `showBitmap` when the views are absent, and expect neither to throw.